Saving a shop that has no phone numbers never reports completion. The result is never published, so the detail screen keeps waiting after a successful save. The shop's own save result should be delivered even when there are no numbers to save.

In handleTelSaveResults, a successful shop save first takes shopId from ret_val and then walks shopTelList, saving each number through collectLatest. endIndex is shopTelList.lastIndex, which is -1 for an empty list. So when there are no numbers the loop body never runs and mutableShopResultFlow is never set, as the existing comment says. I'll publish result directly when endIndex is below zero, before the loop. Publishing after the loop unconditionally would not work, because for a non-empty list the result is probably already published from inside the last save. In the empty case failTelCount stays 0 and the shop result goes out as it is.

The setShopTelSave call also has to follow the current names. The view model's field is now repository rather than shopRepository. The parameters are now telNumReverse and telType, in line with the other repository methods whose argument names are being aligned with RetrofitService. I'll check the repository's signature, and whether telType is the right slot for the list index. A test should pin down that an empty list publishes the shop result exactly once, and that a non-empty list still publishes only after the last save.